ImageIdMatchPredicate, the suspend predicate that checks whether a socket message's image id equals a target id, is hard to read. Its constructor and overridden methods use meaningless parameter names (l, i, obj, obj2). invoke stores Unit.INSTANCE in a throwaway local before using it. Each branch of invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, which also leaves an import kept alive only by those locals. I want the class cleaned up so its intent is obvious to the next reader, with its matching behaviour left exactly as it is.

The class is a SuspendLambda implementing Function2, and its behaviour is selected by an integer kind. create builds a fresh instance with the same targetId and kind and stores the incoming message in item. invoke casts the first argument to SocketMessageData and the second to Continuation, calls create, then calls invokeSuspend with Unit.INSTANCE. In invokeSuspend, each branch reads item, calls ResultKt.throwOnFailure on the result, pulls the image id from the message's data, and returns a Boolean. The Boolean is true only when that id is non-null and equals targetId.longValue(). The default branch reads the id through TextToImageSocketEventDto.getImageId().

Nothing here is functionally broken. The cost is readability. Names like l, i, obj and obj2 say nothing about what flows through. Both branches of invoke assign Unit.INSTANCE to a local (unit, unit2) only to pass it on. Both branches of invokeSuspend assign COROUTINE_SUSPENDED to coroutineSingletons or coroutineSingletons2 and never read it. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for those two dead locals.

I'll rename the constructor parameters to targetId and kind, matching the fields they fill. In create, obj becomes message. In invoke, obj and obj2 become message and continuation, since those are the casts applied to them. Unit.INSTANCE goes straight into invokeSuspend. The two COROUTINE_SUSPENDED locals and the CoroutineSingletons import go away.

I considered bigger restructuring: merging the two nearly identical switch arms, or splitting the kind-based dispatch into two classes. I'm not doing either. The kind values 0 and 1 are probably chosen by callers I haven't audited. The two branches also cast data to different DTO types, and the existing comment in case 0 says a mismatched DTO throws. Collapsing the arms or changing how instances are built could alter which cast runs for a given caller. Renames and dead-local removal carry no such risk.

The edge cases to preserve are a null image id, which must still yield false; a failed resume value, which must still be rethrown by throwOnFailure before the message is read; and the cast failure on a mismatched DTO type. None of these touch the renamed names or the removed locals. The only other thing to check is that nothing else in the file still needs the CoroutineSingletons import. No other file should need changes, because public signatures keep their types and only parameter names differ. A test should build the predicate for each kind and confirm the results. A matching id should give true, a different id false, and a null id false. A message carrying the wrong DTO for its kind should still throw.